Some code in the circle territory viewer carries redundant casts. It casts getSelectedIndex() results to int and isSelected() results to boolean, though they already have those types. This is noise that hides intent and can draw lint warnings. The casts should be gone and behaviour left exactly the same.

In TerritoryViewerCircle2, once the a, b and r constants parse without a NumberFormatException, the handler fills 大小関係 from the two 等式選択 combo boxes and 式表示の許可 from the two 数値入力許可 checkboxes. It then calls グラフパネル.repaint. The values are wrapped in (int) and (boolean) casts. getSelectedIndex() already returns int and isSelected() already returns boolean, so the casts do nothing except clutter the code. I'm dropping them and changing nothing else. The middle slots stay hard-coded to -1 and false, and the repaint arguments are untouched. A selected index of -1 from an empty combo still passes through unchanged, just as before.

Alongside this cleanup, in CircleGraphFrame the panel holding p1 and p2 is named ファイル操作範囲, which misdescribes it. I'm renaming it to 入力パネル everywhere it is used, including the add to BorderLayout.NORTH. No new test is needed. A quick manual check that the graph still redraws with the chosen relations and display flags is enough.